The method in Audio423246 that tints the player controls for the current theme uses one- or two-letter local names: p, s, tv, tvc, x, r and tvt. Some of them do not match what they hold. For example, x is the previous button and r is the next button. This makes the colour-application code hard to read and easy to get wrong when someone adds or restyles a control. Each local should be named after the view it refers to, and the theming behaviour must stay exactly as it is.

Right now this block works out primaryColor and, when toolbar_theme is nonzero, a secondaryColor from the resolved theme. It then looks up each player view with findViewById and null-checks it. The play, pause, prev and next ImageViews get a SRC_IN colour filter in primaryColor. The track_title, time_current and time_total TextViews get primaryColor as their text colour. The shuffle and repeat indicators already have descriptive names and use secondaryColor. The other locals are p, s, tv, tvc, x, r and tvt, and the letters x and r give no clue that they mean prev and next. That mismatch is the whole problem. Nothing is behaving wrongly, but a reader has to check each R.id to know which control is being tinted.

I'm going to rename each local after the view id it holds: play, pause, title, currentTime, prev, next and totalTime. I'm keeping the existing shape of the code, with one lookup, a null check and a colour call per view. One option is a small helper that takes an id and a colour. Another is a loop over an array of ids. Either would make the code shorter, but it would also change how the code is structured, and it would mix ImageView filters with TextView text colours behind one abstraction. A plain rename keeps the change mechanical and easy to review, and it matches the style the shuffle and repeat blocks already use.

I need to watch for clashes. Names like play, pause, next and prev could shadow fields or methods with the same names on the class. Shadowing a field inside this method would compile fine, but I still need to check that nothing later in the method expects the field. As far as I can tell, the method ends after totalTime. Each renamed local is used only inside its own if block, so no other code in the file has to change.

There is no behaviour change here, so no new test is needed. If any check exists, it should confirm that every control still gets the same colour after a theme is applied. Play, pause, prev, next, the title and the current and total time should get primaryColor, and shuffle and repeat should get secondaryColor.